Tapping a merchant in the merchant list should open the explore results filtered to that merchant, with the merchant image animating into the new screen. Today the shared element transition does not match the image's name, so that animation is lost.

The click listener builds the scene transition from the tapped row's image. It looks up that image's transition name through our own views.ViewCompat.TransitionNames helper. The rows, however, set the name with androidx ViewCompat.setTransitionName in onBindViewHolder, which stores it on the View itself. The helper probably keeps its own record that nothing fills in for these rows, so the name handed to makeSceneTransitionAnimation is probably not "merchant_image_" plus the id. I will read the name back with androidx ViewCompat.getTransitionName, so the same API writes and reads it.

I could register the name in the helper from the adapter instead. That keeps two sources of truth. I could also rebuild the "merchant_image_" string inside the listener, but that duplicates the format, and the comment says the match must use the image's current name. Bound rows always carry a name, so null should not occur. Still to check: whether the results screen gives its image the same name, and whether views.ViewCompat has other callers that can move to androidx too. A test should pin down that clicking a bound row passes that row's exact transition name.